The fragments are cluttered with explicit casts on every findViewById result, such as (MagicIndicator) and (ViewPager) in QuickGuideFragment. These casts are redundant and trigger IDE and lint warnings. Remove them across the view-binding code so it reads cleanly, with behaviour unchanged.

In QuickGuideFragment.initView I look up the indicator and the viewPager with findViewById and cast each result explicitly to MagicIndicator and ViewPager. That cast is probably redundant. It would be if findViewById is the generic form that infers its return type from the assignment target, which is true for a View's own method under newer SDK levels and would explain the redundant-cast warnings. The types are already fixed by the field declarations, so dropping the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException, just raised by the inferred cast.

I'm making the same change in the other fragments: Feedback, FirmwareList, SingleFirmwareUpgrade, Profile, Settings, Monitor, Login, ForgetPassword and News. That includes News's holder.getView, which I believe also returns a generic type. I should check that the compile SDK supports the generic signature. No new tests are needed. A build plus a smoke run that opens each fragment is enough to confirm the views still bind.